In patient mode, the chat's extra-functions menu shows only the picture and recovery-path entries. The answer entry is created and configured but never appears, so patients cannot reach the answering function from the menu. In patient mode it should appear alongside the other two.

When isPatient is true, this block builds three ChatMenuItemModel objects: pictureItem, doc_recoveryItem and answerItem. Only pictureItem and doc_recoveryItem are then added to docOpenFunctions. answerItem is set up in the hidden middle of the block and then dropped. The comment describes the same two-item list. The simplest fix is to append answerItem to docOpenFunctions right after doc_recoveryItem. The comment should also change to say the patient list includes the answer item for the answering state. I am not building a separate list or adding a new condition, because the item already exists and only misses the add. The non-patient branch stays picture-only.

I still need to check a few things elsewhere. Whatever consumes docOpenFunctions, probably an adapter or grid, should cope with a third entry, including layout or paging that may assume two items. The click handling should respond to answerItem, probably by name or position, and not fall through. A test should check that in patient mode the list holds picture, recovery path and answer in that order, and that in non-patient mode it holds only picture.